The board model, LevelState2, is read under different field names in different places. BoardView uses `elements` and `visibleMinX`/`visibleMaxX`/`visibleMinY`/`visibleMaxY`. Other code reaches the same data as `tiles`, `moving`, `rows`/`cols` or `startX`/`endY`. This makes the model hard to follow, and it keeps callers from agreeing on one shape for it. BoardView should use one agreed set of names for the cell map and the visible-window bounds. The hint search, camera updates, layout acceptance and union-barrier passes must behave exactly as they do today.

BoardView touches the model in several places. After a layout is accepted, it stores `gridLayer.elementMap` into `state.elements`. The setup block after `createMatchFinder()` walks every cell over `state.height` × `state.width` through `LevelState2.getCellAt(state.elements, x, y)`, twice. When the camera target changes, whether through the callback path or the direct path, it writes `getVisibleBounds(...)` into `visibleMinX`, `visibleMaxX`, `visibleMinY` and `visibleMaxY`. The idle hint path calls `matchFinder.findBestMove(model.elements, model.visibleMinX, ...)`, but only after at least 4 seconds since the last input and 2 seconds since the last hint.

The model is being brought onto one vocabulary: `cells` for the grid map; `minX`, `maxX`, `minY`, `maxY` for the visible window; `width`/`height` for the full board; `dropElements` for falling pieces. BoardView has to follow that vocabulary, or it stops compiling against LevelState2. I considered keeping the old names as aliases on the model. I dropped the idea: two fields holding the same map or bounds can drift apart, which is the very problem being removed.

The change here is purely a matter of naming, so every read and write stays at the same point in the flow. `cells` is still assigned only once a layout is accepted, so the comment about initElements2 filling it during initUI still holds, updated to the new name. The camera code still sets the target first and then copies the four bounds. The hint search still uses only the visible window, and the full-board passes still use `width`/`height`, not the window. I have to take care not to swap `minX`/`maxX` or the X and Y order in the `findBestMove` arguments. I also have to keep the full-board loops from switching over to the window bounds by accident.

Other consumers need the same renaming: the hint-target handler moves from `startX`/`endY` to `minX`/`maxY`, RewardListener and BoardShuffler move from `tiles` to `cells`, and FallManager moves from `moving`, `rows` and `cols` to the new names. LevelState2 itself must declare the new fields. Any remaining references elsewhere still need a look with a project-wide search. Reflection, serialization or saved state that refers to the field names by string would also break silently, so that is worth checking.

A test should pin down three things. After a camera move, the model's `minX`/`maxX`/`minY`/`maxY` equal the rect from `getVisibleBounds` for the new target. After layout acceptance, `cells` is the same map as `gridLayer.elementMap`. The hint search is limited to the visible window: a best move outside it is not offered, and one inside it is.